The Room DAOs and type converters no longer compile against the Moshi and Room versions the project builds with. The empty-annotation constant and the Room cursor and query helpers are referenced from places those versions do not provide. The build needs to pass again, and the JSON columns must keep serializing exactly as they do today.

In `SplitsDao` the items list is written to column 3 as JSON. It builds a `List<Sponsor>` parameterized type and asks `converters.value.gson` for an adapter, passing `NO_ANNOTATIONS` imported as a top-level symbol from `com.squareup.moshi.internal`. The Moshi on our classpath probably keeps that constant as a static on the `Util` class in that package, so the import does not resolve. I will reference it as `Util.NO_ANNOTATIONS`. That is the smallest fix and matches how the other DAOs and `LazyDateConverter` will reference it. Passing a literal empty set, or using a public adapter overload without annotations, would remove the dependency on an internal API. I'm not doing that here, so all call sites stay uniform. It is still worth revisiting later.

The adapter, type and column index are unchanged, so the stored JSON should be identical. The same import fix is needed in `ReplayPassingDao`, `SportsDao`, `LazyDateConverter` and `DatabaseCallable`. `DatabaseCallable` also has to move from the `CursorUtil`, `DBUtil` and `StringUtil` helpers to Room's top-level `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. A test should round-trip a sponsor list through column 3, including an empty list.